Java code has to go through the `Companion` object to get the `ReportApiProxy` singleton, which is awkward. The other API proxies need the same fix. The proxies should also all build their auth header the same way, through the shared `AuthHeaders` helper's current entry point. This keeps Java callers tidy and header handling in one place.

Today `getInstance` lives in the companion without `@JvmStatic`. Kotlin callers don't notice, but Java callers must write `ReportApiProxy.Companion.getInstance(...)`. Adding `@JvmStatic` next to `@Synchronized` gives Java a real static method. The vararg `certificatePinningInfo` should surface as a Java varargs parameter, so a no-argument call still works. The existing rule stays unchanged: pinning arguments only count on the first call. I'm applying the same annotation to `SearchApiProxy`, `SpotifyApiProxy` and `VideosApiProxy` so all the proxies are consistent.

The report request currently passes `AuthHeaders.authorization(token)`. I'm switching it to `AuthHeaders.getHeaders(token)`, the call the other proxies are also moving to. I still need to check that `getHeaders` returns the type `reportContent` expects and that it treats an empty `SESSION_TOKEN` the way `authorization` did. The token is still read from `DbPreferences` each time the request is built. A test should call `getInstance` statically from Java, confirm repeated calls return the same instance, and check the header sent for both a stored token and an empty one.